The auth-person "save second step" activity overrides hooks under names that don't line up with the shared base activity's callbacks. Its refresh hook, its message handler, its API failure callback and its back handler need the names the other activities use, so they actually take effect.

Right now the activity overrides onInitComplete, handleMessage21 and onExitPage, and its request callback implements onError. Sibling activities use a different name each: onRetry, onDataReady, handleMessage23, handleMessage53, goBack, onBackAction. They are all moving to one set of names: onRefresh, handleMessage, onFailure, onBackPressed. So the base class and the callback interface probably expose those names, and the per-class variants no longer match anything. I'm renaming in place rather than adding forwarding shims, because the bodies are trivial and shims would just keep the divergence alive.

Behavior should stay the same. onRefresh and handleMessage stay empty. onFailure still calls dismissLoading(0) and shows the error toast. onBackPressed still calls super and then finish(). I still need to check whether super.onBackPressed plus finish() closes the page twice. A test should pin down that a failed request clears the loading state and shows the message, and that back closes the activity.